The old and new trip details screens each carry their own copy of the code that formats a UTC seconds value as wall-clock time at a given hour offset. I want one shared implementation so the two screens cannot drift apart and the formatting has a single place to fix.

Right now MyTripDetailsOldActivity.formatLocal builds a SimpleDateFormat from the mytrips_details_datetime_format string and the context locale, and sets the zone to UTC. It then formats the instant utcSeconds plus offsetHours times 3600, truncated to whole seconds and multiplied by 1000. MyTripDetailsNewActivity has the same body. DateUtils already has formatDateWithOffset, but it uses a fixed dateFormat() and computes the millis slightly differently. It has no pattern or locale parameter, so reusing it would change the output.

I'll add a formatWithOffset(pattern, locale, utcSeconds, offsetHours) to DateUtils that keeps the exact arithmetic, including truncation before the ×1000. Both activities will delegate to it, passing the resource string and ContextUtils.getLocale(this). The SimpleDateFormat, Date and TimeZone imports then go away in this activity. A test should pin fractional offsets such as 5.5 and negative offsets against the previous output.